Tests built on the app host can start the app and wait for it to settle, but they cannot act like a user. There is no way to read which texts are on screen, including in a dialog shown over the activity, to tap something by its visible label, or to switch sections from the main screen's bottom bar. Tests should be able to do these things, so flows can be checked as a person would use them.

Right now the host tracks the current activity and has `settle()`, which loops with short sleeps until the app is idle. After that it gives a test nothing to work with. I want text-based helpers. A Robolectric dialog has its own window, so the activity's decor view alone misses it. I'll gather roots from `ShadowDialog.getLatestDialog()`, keeping it only while `isShowing`, plus `current.window.decorView`. I'll walk each root for `TextView`s and prune any subtree that is not `isShown`, so hidden tabs or collapsed views never match. `texts()` skips blank strings, which keeps assertion messages readable.

For clicking, the label is often a child of the clickable row or card. So I start from the first matching text view, climb `parent` until something `hasOnClickListeners()`, call `performClick()`, then `settle()` and return the resulting activity. If nothing matches, the error should list what is on screen. If no ancestor is clickable, the `!!` will fail, and that's acceptable in a test. The bottom bar's item views don't carry the label as a plain clickable text in a reliable way, so `openSection` sets `selectedItemId` on the `BottomNavigationView` with id `bottom_navigation`. That needs the Material import. Tests should cover three things: clicking a label inside a dialog, text found under a clickable parent, and switching sections.